Toast calls across the activities, including CoustomDemandActivity, pass a bare 1 as the duration argument to ToastUtil.fastToast. Readers have to guess what 1 means, and the code does not say that a long toast is intended. The calls should name the duration plainly, and how long each message stays on screen must not change.

In CoustomDemandActivity, three places call ToastUtil.fastToast with a literal 1. One is the incomplete-form check. Another is the generic th_error_get_oper fallback. The third passes the server message, or th_error_get_oper when that message is null. The same literal appears in BindMesActivity, GoogleMapActivity, AutoActivateServiceActivity, BuyServiceChoseActivity and probably other files. The platform constant Toast.LENGTH_LONG has the value 1, so using it says what the number means. I could add a project constant or a longToast helper to ToastUtil. That would only wrap the same value, so the platform name is enough, and I only need to import android.widget.Toast in each file.

Behaviour should not change, and that depends on how fastToast reads its second argument. I still need to check that ToastUtil passes it straight to Toast as a duration and does not treat it as some other flag or count. If it does, the swap still compiles and keeps the same value, but the name would be misleading. There is almost nothing for a test to check beyond the value equality. A review should confirm that every remaining bare 1 in a fastToast call is replaced, and that no import is missing.